The text input field no longer builds. Its parent scrolling-text widget now names its text styling fields `textScale`, `textColor` and `textShadow`, and the graphics helper it draws through now goes by `GuiGraphicsExtension`, with one `drawScaledString` entry point for strings, components and formatted sequences. The field still uses the old names everywhere. Please bring it in line with those names so the project compiles again. Typing, cursor placement, selection highlight, click-to-position and placeholder/suggestion drawing must look and behave exactly as they do now, including the default 0.75 scale.

TextField reads three inherited styling values from its ScrollingTextWidget parent: a scale factor, a colour and a shadow flag. It also casts GuiGraphics to a helper type to draw scaled text. Today it calls these `scale`, `color` and `shadow`, casts to `ExtendedGuiGraphics`, and picks among `drawScaledText`, `drawScaledComponent` and `drawScaledString` by argument type. Those names appear to have moved to `textScale`, `textColor`, `textShadow` and `GuiGraphicsExtension`, with overloads of one `drawScaledString`. So every reference here is stale and the class does not compile. I should confirm that in the parent and the extension interface before editing. I also need to check that the overloads cover a FormattedCharSequence and the Component placeholder, not just a plain String.

This is a rename only, so the work is mechanical, but the scale factor appears in many places that have to stay consistent. It converts between screen pixels and font units in `getXOfIndex`, `updateDisplayPos`, `refreshPositions`, `getClickedCursorPos` and `renderWidget`. Inner width is divided by it to get the font width used for `plainSubstrByWidth`. Font widths are multiplied by it to place the cursor and the selection highlight. Line heights are derived from 9.0F or 8.0F times it. If any one of these kept reading a different field, the hit-testing and the drawn text would disagree, and clicks would land on the wrong character. So I rename every use together and add no conversion helpers, which keeps the arithmetic and the int casts identical.

I could leave deprecated aliases for the old field names in the parent, or an adapter for the old helper type. That would keep TextField untouched. But it spreads two names for one value across the widget hierarchy, and the old fields could drift out of sync with the new ones. Since nothing else changes with this, updating the call sites is cleaner.

The constructor sets defaults: colour -2039584, shadow off, scale 0.75F. These now go to `textColor`, `textShadow` and `textScale` with the same values. `setTextShadow` writes `textShadow`, and the render path chooses between `textColor` and `uneditableTextColor` based on `editable`. The suggestion keeps its fixed -8355712 colour. The overwrite-mode cursor glyph still comes from `stringTable[2]`, just through the unified draw call.

For edge cases, the scale is a divisor in `updateDisplayPos`, `refreshPositions`, `getClickedCursorPos` and the visible-width calculation in `renderWidget`, so a zero scale would still break things there. That was already true, and the rename does not change it. `getXOfIndex` still falls back to `getX()` when the index is past the value length. I also need to check that the overload resolution of `drawScaledString` with a Component placeholder picks the component variant and does not render its toString.

A test should pin down that, at the default scale, `getXOfIndex` gives the scaled font width offset from `getX()`. A click at a given x should map to the same cursor index that `getXOfIndex` reports. Changing the scale through the parent's setter should also move both the drawn text and the hit-testing. A render check with the placeholder visible and an unfocused empty field would catch a wrong overload. The main acceptance check is that the class compiles against the renamed parent and extension interface.